The in-app update code in MainActivity is hard to follow. The update manager, its task and the listeners all go by unclear short names such as u8.b_2, d9.j_2, c(), a(), b() and d(), so it is not obvious which call fetches update info, which registers the install-state listener, and which reports a failed check to Crashlytics. I want this code written against the Play Core in-app update API under its readable type and method names, with no change in behaviour. Update prompts, download progress, install completion and crash reporting of failed checks should all work exactly as before.

Today onCreate casts the result of updateComponent.o's zza() to u8.b_2 and stores it in the public appUpdateManager field. It then calls initRemoteServices. That method gets a task from c(), registers installStateListener with a(), and adds an AppUpdateResultListener of kind 1 as the success callback through b(). It also attaches a CallbackForwarder wrapping the Crashlytics component as the failure callback through the task's a(). onResume fetches a fresh task with c() and adds a kind-0 result listener. The teardown path calls d(installStateListener) to remove the listener. The logic is sound; the problem is that none of these names say what they do.

My plan is to retype the field and the locals in place as AppUpdateManager and Task, and to use getAppUpdateInfo, registerListener, unregisterListener, addOnSuccessListener and addOnFailureListener. The executor d9.d_2.a probably corresponds to TaskExecutors.MAIN_THREAD. I could instead wrap the old types behind a small adapter, but that would add a layer without making the call sites any clearer. The field is public and read from several places, so the honest fix is to change its type. I keep the cast from zza() and the order of the calls exactly as they are. initRemoteServices must still run after the field is assigned.

Because the field and the callbacks cross into other classes, those classes change as well. AppUpdateResultListener becomes an OnSuccessListener with onSuccess, and it calls startUpdateFlowForResult and AppUpdateOptions.defaultOptions. CallbackForwarder implements OnFailureListener, and its k method becomes onFailure. InstallStateListener implements InstallStateUpdatedListener with onStateUpdate. HomeClickListener and MainActivityClickListener call completeUpdate instead of b(). The comments that mention the old method names need updating too. Other call sites still need a look, because any remaining caller of c(), e() or b() will break.

The existing tests should pin down the behaviour. The tests reset and set the static updateAvailable and updateCheckError flags, which now need to be read from AppUpdateManager. With an update offered, the update start button becomes visible and the update button reports progress of 50. Clicking start clears updateAvailable. Feeding installStateListener.onStateUpdate a new InstallState(2, 0, 0) hides the update button. A failed update check must still produce an ERROR log under the FirebaseCrashlytics tag carrying the same throwable, which shows that the failure listener is still wired through CallbackForwarder.